The codebase logs through two parallel utility classes in com.mx.brisarex.log: LogUtils2 and LogUtils. Callers such as SyncManager, BrowserDatabase, PushException, and various views and helpers still go through LogUtils2. Having two logging entry points splits our log output conventions and makes it harder to retire the duplicate class. Every call site should use LogUtils, with the same messages and the same levels (warn, info, error) as today, so the logging path is consistent across the app.

In SyncManager, LogUtils2 is called only for warnings. One is in unregisterAllSyncers. One is in the network-enabled branch that restarts syncers. One is after the waiting queue is cleared on an account change, logging the uid and dbName. The last is in the handler's dispatchMessage, when a queued syncer's wait ends. None of these calls affect control flow. They only emit messages tagged with TAG.

The need is consolidation rather than a bug fix. I switch the import to com.mx.brisarex.log.LogUtils and call LogUtils.warn at each site. Message strings stay exactly as they are, including the missing space in "waiting time is up". Log output should not change in content, and keeping the messages as they are keeps this a mechanical change. I could route the calls through a local helper, the way MxWeatherView and DeviceRecordUploader wrap their logging in small methods. That would be a structural change this file doesn't need. A direct rename keeps the edit minimal and easy to review.

The same swap has to happen in every other file that imports LogUtils2. Several are already on my list: BrowserDatabase (info, warn, error), PushException, EllipsizeEndTextView, ZoomImageView, AdBlockEngineProvider, ClipboardSupport, MxDatePicker, and others. I still need to confirm that LogUtils exposes warn, info and error with the same (String, String) signatures. I also need a project-wide search to make sure no LogUtils2 reference is left. Compiling is the main check. Beyond that, a test could confirm that a syncer restart on network recovery still logs at warn level under TAG.